The topic detail screen in the live section can crash when a network request for topic details finishes after the user has left the screen. The fragment is no longer attached, so the completion or failure callback fails on a null host activity. A late response should be quietly ignored instead of taking down the app.

In LiveDetailTopicFragment, topicListener's onCompleted and onException both call getActivity().runOnUiThread(...) so that handleResponse runs on the main thread. The LFHttpClient callback probably arrives on a background thread and can fire after the fragment is detached, for example when the user backs out mid-request. At that point getActivity() returns null and the call throws a NullPointerException. Nothing in the listener checks whether the fragment is still attached.

My fix reads getActivity() once into a local FragmentActivity and returns early if it is null. Reading it once matters because a second call could still see null by the time it is used. I could check isAdded() instead, but that leaves the same gap before the second getActivity() call, so the local variable is cleaner. Dropping the response is fine because there is no UI left to update. handleResponse itself may still touch views after detach if the runnable is already queued, and that is probably worth a separate look. A test should deliver a response to a detached fragment for both the success and exception paths and confirm that nothing throws and handleResponse is not called.